The Statics screen carries small bits of clutter. It declares local variables that exist only to call `execute` once on a `Connection` task, and it looks up a ScrollView in the welcome dialog that is never used. A similar tidy-up is going on in Top10. The aim is leaner, easier-to-read code. Behaviour must stay the same: the same requests fire with the same arguments, and the dialog looks and works as before.

In Statics, three places start a background load the same way: the initial load right after `pd.show()`, the tab refresh after `fillTabs()` and `fillList()`, and the positive button of the material dialog. Each one builds a `Connection`, stores it in a local `cn`, and calls `execute` on it once, passing either "" or "IMAGE_IDS". Nothing else reads `cn`, so I can chain the construction and the `execute` call into one expression. I keep the same argument at each site, and I keep the order relative to `pd.show()`. In the welcome dialog setup there is also a `final ScrollView view` fetched by `R.id.sv`. It looks unused in the code that follows, but I should confirm nothing else refers to `view` before I delete the lookup. Deleting it only drops a `findViewById` call and leaves the layout alone. The `ScrollView` import may then become unused, which is worth checking.

I could wrap the repeated calls in a helper method. I'm not doing that, because each call site is already one line and the goal is less noise, not more indirection. Top10 gets the same kind of cleanup, removing redundant locals and temporaries. No test should see any change in behaviour. A quick manual pass is enough: open the screen, switch tabs, and use the dialog button to confirm the loads still run.